The loading screen that comes before interstitial ads waits 3 seconds and then checks for ads and moves on. If the user leaves it during that wait, the step still runs against a finished activity. Leaving early should cancel the pending step, so nothing fires afterward.

Right now moveToNextScreen creates a new Handler on the main looper. It posts checkForAdsAndMoveForward with a fixed 3000 ms delay and keeps no reference to it. Nothing removes that callback. If the activity is destroyed within those 3 seconds, through back, finish or rotation, the runnable still fires. It holds the activity through the method reference and runs the ad check and navigation for a screen that is already gone.

I'll keep one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops everything queued on that handler. That is simpler than holding the Runnable and covers any later posts too. onDestroy rather than onPause is the right point, because the delay should survive a brief pause. A test should destroy the activity before 3 seconds and check that checkForAdsAndMoveForward never runs. It should also check that a normal stay still moves forward after the delay.